The in-memory items view model, used as a list cache, gets its mutations backwards. Adding a single item removes it. Adding a collection finishes without adding anything. The bulk action that should remove items adds them instead. Any list backed by this cache ends up showing the wrong contents. `observeItems` also has to return a `Single`, to match the items source contract that list repositories subscribe to.

Right now `addItem` runs an `ItemRemover`, so adding an item takes it out of the list. `addItems` checks its argument and returns `Completable.complete()` without touching the list. The local action whose `addAllTo` should strip the given items calls `addIfAbsent` for each one, which adds them. I think these are swapped or missing calls, not a design problem. So I will point `addItem` at `ItemAdder`, and have the bulk removal apply `new ItemRemover(item).removeFrom` to the list it receives. For `addItems` I call `addIfAbsent` for each item before completing. That reuses the same duplicate rule the adder presumably follows. It is simpler than building a new action for bulk adds, but it mutates the list directly rather than going through `runAction`. Whether that bypasses any notification `runAction` gives still needs a look.

`ItemsSource.observeItems` now returns a `Single`, so this class returns `Single.just(getItemsInMemory())`. The repository's add, delete and refresh paths chain on `Single`.

Tests should check four things. `addItem` makes the item appear. `addItems` adds every new item and skips ones already present. The bulk removal leaves none of the given items behind. `observeItems` emits the current list exactly once.